The CSV import button shows a hardcoded English label, "Import CSV" or "Replace CSV" once a file has loaded. Like the other hardcoded button labels and icon descriptions in the app, it ignores the device language. It should come from the app's localized string resources, so translations apply and screen readers announce text in the user's language.

StatusLabel's invoke reads the FilePairState out of status. It picks firstReady or secondReady depending on `which`, then passes one of two English literals straight to TextComposable.Text. Nothing else in the composable is wrong. The only problem is that the text never passes through resources. Sibling components such as the Clear buttons, the Retry and Select icons and the report and refine buttons are being switched to stringResource with R.string keys. This label should follow the same pattern rather than picking strings by locale some other way.

I keep the `loaded` choice and pick between two resource IDs, import_csv and replace_csv. I resolve the chosen ID with StringResources.stringResource, passing the same composer, so the lookup happens inside the existing shouldExecute branch and the Text call's other arguments stay the same. Both keys need entries in the default strings file or the build fails. A test should check that each ready state shows its matching resource text, including the case where which is not 0.